The order list adapters pick their status labels by switching on bare numeric codes (1, 2, 3, 4, 9, and so on) that appear nowhere else in the code. That makes them hard to read and easy to get out of step with the order model. The adapters should refer to the order statuses by meaningful names instead, with the labels shown to users unchanged.

Right now the school order adapter switches on content.status using literal codes. 1 gives "待付款", 2 gives "预约成功", 3 gives "已超期", 4 gives "已取消", and 9 gives "完成". The student, coach and my-order adapters do the same, except that the my-order adapter gives "已付款" for 2, and they also handle 5 "退款中" and 6 "已退款". The only place the numbers are explained is a comment in the student adapter. I want each case label to use a named constant on BEOrder: WAIT_PAY_STATUS, ALREADY_PAY, TIME_OUT_STATUS, CANCEL_STATUS and FINISH_STATUS, plus BACK_MONEY and BACK_MONEY_SUCCESS where the adapter handles 5 and 6. I'm putting them on the order model rather than in each adapter so that all four adapters share one definition.

The constants have to be compile-time int values, because they are used as switch case labels. Their values also have to match the old numbers exactly, or the labels will change. This adapter doesn't handle 5 or 6, and I'll leave that as it is. A test should check that each code still produces the same label text in every adapter.